The dictionary canvas does its key handling and image drawing with bare integers: key codes like 49, 35, 42, 48 and 50–57, and an anchor value of 20 for the scroll-arrow images. Unless you already know the MIDP numbering, these numbers mean nothing, and the comments next to them are the only explanation. I want the code to use the platform's own names for the keypad keys and the image anchor, so it reads correctly by itself. This is purely for readability and maintainability. Key behaviour and arrow rendering must stay exactly as they are on every screen size.

Two kinds of raw numbers appear in the canvas. The paint code for each layout draws the up and down scroll arrows with drawImage and an anchor of 20. Those layouts are the branches that reset the clip to 128x128, 128x160, 176x220 and 240x320. The key handler compares keyCode against 49 to clear the word, 35 to page the ReadMe/About or insert a space, 42 to toggle suggestions, and 48 to toggle lookup or save the entry. A chain of comparisons against 50 through 57 handles letter entry, and a switch maps those same values to keyLetters[0] through [7]. The comments say what each number is, but the code itself does not.

Nothing is broken. The cost is readability. Anyone changing the key logic has to trust the comments or look up the ASCII values. In the paint code, 20 is the sum of the top and left anchor bits, which is far from obvious. The platform already names all of these values. DictionaryCanvas extends GameCanvas, which extends Canvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are inherited and usable without qualification. Graphics.TOP | Graphics.LEFT evaluates to 20. Swapping the literals for these names changes no behaviour, because the values are identical.

I could define my own constants in the class, but that would duplicate what MIDP already provides and add names a reader has to trace back. I could also collapse the eight-way letter-key condition into a range check from KEY_NUM2 to KEY_NUM9. That would quietly rely on the constants being consecutive. It would also drift away from the switch below it, which lists each key explicitly. I'll keep the explicit comparisons so the condition and the switch clearly cover the same set. The switch labels must be compile-time constants. The Canvas key fields are public static final ints, so they are valid case labels.

Within the anchors, the arrow tricks still work. One arrowImage is drawn under a 6x5 clip at different x offsets, for example 55 versus 61 in the smallest layout, to show either the down or the up glyph. That positioning depends only on the anchor meaning top-left, and the named form expresses exactly that. The clip rectangles, the offsets and the textHeight/scrollY thresholds all stay untouched. Nearby comments such as "Key code 49 is the '1' character" are still accurate, so I'll leave them in place. They remain useful for anyone reading raw key logs. The lastKey comparison used for multi-tap timing compares keyCode values directly. Since the values don't change, it keeps working.

Other parts of the class may use literal key codes or anchors too, for example the restore key or other drawImage and drawString calls. Those still need a look for consistency, though nothing requires converting them in this pass. Nothing outside this class should need to change. The names come from the platform, not from new declarations.

A test should pin down that behaviour is unchanged. Pressing '1' should clear the input. '#' on an empty word should advance the ReadMe page. '*' should open suggestions only after more than two letters with a candidate. '0' on an empty screen should toggle lookup. Each of '2' to '9' should append the first letter of the matching keyLetters entry, and repeated presses should still cycle by multi-tap. On the rendering side, the arrows should appear at the same pixel positions in each of the four layouts when the text overflows or has been scrolled.